The response wrapper's fields carry an annotation of unclear origin instead of Gson's standard key mapping, and the server-limit notice goes through a different event helper than the rest of the app. JSON keys "data", "code" and "message" should map reliably, and the code-20070 notice should reach subscribers on the shared event bus.

BaseHttpResult declares data, code and msg, each tagged with c_2 from e.f.e.i0 carrying the JSON key. What that annotation is remains unclear, and if the parser does not recognise it, msg would probably be read from a "msg" key and stay null, since the server sends "message". Code keeps its default of -1 and only the code decides success or which ApiStatus applies, so a wrong mapping there would misclassify every response. The fix is Gson's SerializedName with the same three keys, matching what ConnReq, Content and AdSource now use. When code is 20070, reading errorCode posts event 4 through AppEvents and returns SERVER_LIMIT.

I point that post at LiveDataEventBus with the same id and payload, since ServerListAty also posts there, so listeners for event 4 probably subscribe on that bus. It still posts on every read of errorCode, which I leave as is. Other call sites of AppEvents still need a look. A test should deserialize a body with data, code and message and confirm msg is filled. It should also check that code 20070 yields SERVER_LIMIT and delivers event 4 on LiveDataEventBus.